The check and remittance screens both keep an int field holding which history row is selected, but the names are misleading. In the check activity it is `pendingState`, and in the remittance activity it is `unusedCounter`, even though that field is used. Anyone reading the delete-confirmation handler or the history list code has to work out that these are the same concept under two different names. I want both activities to use one clear name for the selected history position, so the shared delete and re-check logic reads consistently. Behaviour must not change.

In the dialog click listener, mode 0 (check) and mode 3 (remittance) follow the same rule. The entry removed sits at index size − (field + 1), so 0 means the newest entry. The field then steps down by one if it was above 0. If it was 0 and entries remain, it stays 0. If the list is now empty, the header's empty image is shown and the history button is tinted with the disabled colour. For checks, `resetCheck` and `saveRecentChecks` run afterwards. The item click listeners store the tapped row in this field, and the click handlers pass it to `setItemChecked` when the history list is shown again. So in both activities the field is the selected history row. Neither `pendingState` nor `unusedCounter` says that, and `unusedCounter` suggests the opposite.

I'm renaming both fields to `selectedPosition` rather than adding a comment or moving the field into a shared base class. A base class would touch more structure than this needs. The two activities already mirror each other, so one matching name is enough to make the parallel obvious. I'll also reword the comments in the dialog listener so their examples use the new name. In a_remittance, the boolean `flagUnused` probably deserves the same treatment. It gets `isLocked`, the name a_check already uses, but I still need to check how that flag is read before relying on it.

Every reader and writer of these fields has to move together, or the build breaks. That means the two field declarations, the dialog listener, `CheckItemClickListener`, `RemittanceItemClickListener`, `CheckClickListener` and `RemittanceClickHandler`. Anything else that touches these fields, such as state saving or adapters, still needs a search.

Since this is a pure rename, tests should lock in the existing behaviour. With 5 entries, a position of 0 removes index 4. A position of 2 removes index 2 and leaves the position at 1. Deleting the last remaining entry shows the empty image and greys out the history button. After selecting a row and reopening history, that same row should be checked. Both screens should pass these checks identically.